The two push tests in G2PushProviderTest each carry the same long setup. Both sign in, open the home so the user's zuid loads, turn push on, build the "Checkout API is Down" push intent with its addInfo and run it through WebmonAndroidMessagingService. Both then poll the notification manager until something is posted. Only one detail differs: the badge count, plus a second push for another user in one test. Because the setup is copied, each fix has to be made twice and the real difference between the tests is hard to see. The tests should read as just that difference, with the same behaviour and the same assertions.

Today pushForSignedInUserIsNotified and pushWithoutBadgeIsNotified each do the full sequence inline. The steps are g2SignIn, building NavigationDrawerBaseActivity, and polling up to 60 times for ZPreferenceUtil.INSTANCE.getZuid to become non-null. Then come setGcmStatus(true), building the FirebaseMessagingService.ACTION_RECEIVE intent with msg, uid and addInfo, and running the service through create, startCommand and destroy. Last, each test loops up to 80 times until the shadow NotificationManager has a notification. The first test also sends a push for "60009999" and adds a badge of "1". The second sends one push with no badge. Everything else is copied word for word.

I want each test body to be only its arrange-and-assert difference. I'll pull out three private helpers. signInWithPushOn does the sign-in, the home load, the zuid wait and setGcmStatus, then returns the zuid as String?, because the wait can run out and leave it null. push(uid, extras) builds the common intent and applies a lambda receiver on Intent for the extras that vary. notified() returns the shadow notification manager after the polling loop. The comment about the service posting from its own timer, two seconds on, moves onto notified(). That way the reason for the wait stays next to the wait.

I considered parameterising push with a nullable badge argument instead of a lambda. The lambda is just as short at the call sites, `{ putExtra("badge", "1") }` versus `{}`, and a later test that needs a different extra, such as another addInfo or a missing msg, can use it without a signature change. I also considered a single helper that signs in and pushes. I'm keeping them separate because the first test pushes twice after one sign-in.

Ordering in the first test needs care. The old loop iterated over a list holding "60009999" and then the fetched zuid, and the fetch happened only after sign-in. If I write the list as listOf("60009999", signInWithPushOn()), Kotlin evaluates the elements left to right, so sign-in completes before the list is built and before any push is sent. The foreign push still goes first and the user's own push second, as before. The 60×200 ms settle plus 50 ms sleep and the 80×100 ms loop bounds keep their current values.

For the second test, I need to make sure no badge extra is added. An empty lambda does that, so the intent carries only msg, uid and addInfo, the same as the old inline intent.

The assertions stay the same. The first test asserts exactly one notification, which shows the foreign uid was ignored, and asserts the title and the rest of its current checks. The second asserts one notification with the title "Checkout API is Down". Nothing outside this test class needs to change for this cleanup, because the helpers are private to the class. I'll run both tests afterwards to confirm they still pass unchanged. The important check is that the first still sees one notification and not two, which would mean the uid filtering or the evaluation order had shifted.